The artist follow screen in FollowStarAdapter has several faults. It crashes while the schedule list is still unset. It crashes for an artist with no pictures. The auto-scrolling picture pager keeps running after the screen closes. Escaped picture URLs come out with a backslash where a slash belongs, so images fail to load. These should all behave correctly so the screen stays stable and shows artist pictures.

Today getItemViewType calls schedules.get(position) without checking schedules, so it throws whenever the list is null. I guard it by returning position in that case, which at least avoids the dereference. I still need to check that getViewTypeCount and the view-building code cope with whatever type comes back. In the pager setup, description.getArtist_pictures().get(0) is read straight away and fails on an empty list. I check isEmpty() first, and an empty list then falls through to the existing else branch. That else branch needs a look, because the tag-setting code inside the if would otherwise have indexed the list. The auto-scroll thread loops forever on while(true), so it outlives the screen and keeps posting messages to viewHandler.

For the thread, I tie the loop to the host's lifecycle. It keeps looping unless mContext is an Activity that is finishing. A non-Activity context would keep the loop running indefinitely, since the check can't see a lifecycle there. A cancel flag would also work, but it would need a teardown hook that the adapter probably lacks. The URL cleanup replaces "\/" with "\", which is wrong. It should unescape to "/". Tests should cover a null schedule list, an empty picture list, and a URL containing "\/" coming out with a plain slash.